The deal stand villager handler carries small bits of noise: a cast on the interacting player that the event type probably already provides, and a single-use local holding the packed stand position. Tidy these so the handler reads cleanly, with unchanged behaviour.

Right now the handler takes the player with an explicit (Player) cast on event.getEntity(). For this event that call very likely already returns Player, so the cast adds nothing and probably draws a redundant-cast warning. I'll drop it rather than change the event type or add an instanceof check. If getEntity were typed more broadly, the build would fail loudly, which is the check I want. Separately, findStandForVillager reads the "garveno_stand" long into posLong only to pass it straight to BlockPos.of. I'll inline that call and keep the comment about the packed BlockPos long, since that comment still explains the value.

Nothing about lookup behaviour should change. The same key is read, the same isLoaded guard follows, and the early returns stay as they are. In step with this, MCASellHandler.giveCash moves from the fully qualified Player to the simple name, so that file needs the import present. A test only needs to pin down that interacting with an MCA villager still resolves its stand.